The sign-up form screen can crash when a network failure or server error arrives after its view is gone, because the presenter stays attached until onDestroy. Showing the no-internet or server-error state should do nothing harmful when there is no view.

The presenter is detached only in onDestroy, not onDestroyView, so showNoInternet and showError can run between the two while the fragment has no view. The existing comment says applyState already copes with that through safe calls. But both methods first call llErrorView.setType with a plain dereference. With the view gone, llErrorView is probably null (the synthetic view lookup returns null once the view is destroyed), so the app crashes before applyState is ever reached.

The smallest fix matching the existing approach is to make those setType calls null-safe, the same way applyState is. I would rather not move detachView into onDestroyView, because the presenter's lifecycle is deliberately tied to onDestroy. I also update the comment to say that all view access, not just applyState, uses safe calls. Other methods in the fragment that touch views probably need a quick check for the same issue. A test should call showError and showNoInternet after the view is destroyed and check that nothing throws.